CachedResultDelivery's two-argument invoke casts its first argument to ScrollHelper in both branches before calling create. Whenever the scope passed in is not a ScrollHelper, the call fails with a ClassCastException before the body can run. Invoking it should work for whatever scope object the caller supplies.

In both branches of the switch on mode, invoke casts obj to ScrollHelper and obj2 to Continuation, calls create, runs invokeSuspend with Unit, and returns Unit. The ScrollHelper cast does no useful work. create probably accepts any Object, so the cast only restricts which callers can use the lambda, and any other scope type throws a ClassCastException. Sibling lambdas such as SuspendAction and ResultDispatchCoroutine carry the same cast in many branches, which points to one cast copied across these lambdas rather than a real type requirement. I will drop the cast and pass obj straight through.

I will keep the Continuation cast and the Unit return in both branches. Unlike StateEffectHandler and ReloadCountCoroutine, I will not wrap obj2 with uf.c_2.of. That wrapper's purpose is unclear to me, and this body has no suspension point.

A test should call invoke in both modes with a receiver that is not a ScrollHelper. It should assert that no exception is thrown and that Unit is returned.